When a user leaves the flight results screen and comes back, the search session never expires. They can sit on stale results indefinitely without the "session expired" message. The session's countdown should keep running across leaving and returning, and the user should still be told when it runs out.

When the flights arrive, the results activity builds a TimerManager from sessionDuration and never starts it there, so the constructor probably starts the countdown itself. onPause calls stopTimer, but nothing ever starts it again. After a pause and resume the timer stays stopped, and onAviaSearchSessionExpired never fires. I'll add an onResume that calls timerManager?.startTimer(). It does nothing if results haven't loaded yet and the timer is still null.

Results can arrive more than once, for example after a filter or sort, and each time a new timer replaces the old one. So I'll stop the previous timer before replacing it and start the new one explicitly, rather than leave an orphaned countdown running. Two things still need a look in TimerManager: whether calling startTimer on a timer that is already running is harmless, and whether it continues from the remaining time or restarts the full duration. The test should build the activity and wait for the flights. It then pauses, stops, restarts and resumes the activity, advances the main looper by 20 minutes, and asserts that the latest dialog shows session_expired_message.